Session setup crashes with a NullPointerException when the daylight-saving correction setting for the time zone is missing or has no value. A missing setting should instead be read as "no daylight-saving correction", so login and cut-off date setup still succeed.

Today, in both branches of the time zone setup in SessionController, I call timeZoneDSCorrVo.getVal().equals("Y"). In the first branch this feeds setTimeZoneDaylightSavingCorrection. In the else branch it feeds the CutOffDateVo constructor, and that branch checks serverTimeZoneVo, appTimeZoneVo and cutOffPeroidVo for null but never timeZoneDSCorrVo. If the setting row is absent, the Vo is null. If the row exists with a null value, getVal() returns null. Either way the call throws a NullPointerException and aborts setup, even though the required settings are all there.

I treat the correction flag as optional and default it to false. Where it is dereferenced, I check that the Vo is non-null and flip the comparison to "Y".equals(...), so a null value also yields false. I am not adding it to the notErr guard, because a missing optional flag should not fail the session. Tests should pin down four cases for each branch: a null Vo, a null value, "N", and "Y".